When the action canvas is not square, for example wider than it is tall, the horizontal axis and the "th" label are placed using the width, not the height. The axis ends up in the wrong place or off-screen. It should sit `xaxispos` above the bottom edge whatever the canvas shape is.

In the first-paint branch of the canvas, the vertical axis is drawn at `yaxispos-1` across the full `myheight`, which is correct. The horizontal axis, though, is drawn at y = `mywidth-xaxispos`, and the "th" label's baseline is at `mywidth - 1 - 5`. Both are vertical positions but are taken from the width. On a square canvas this goes unnoticed. On a 240×200 canvas the axis lands at y = `240-xaxispos`, which may be below the visible area. The "om" label already uses `myheight - xaxispos`, so the intended convention is clear. I'll swap `mywidth` for `myheight` in those two y-coordinates only. The line's x-extent, `0` to `mywidth-1`, is horizontal and correctly uses the width, so it stays as it is.

A test should build a wide canvas (240 by 200), wait for the first paint, and check that a pixel on the expected axis row is opaque black. The row and column should be chosen so that they fall where the line is drawn and not on the vertical axis. Whether 180 is exactly that row depends on `xaxispos`, which I still need to confirm.